On the car warning list screen, leaving the screen while the warning list is loading, or while a warning is being marked as dealt with, can crash the app. This happens because the view is gone when the result arrives. Late results should be ignored quietly, without crashing.

In CarWarningListPresenter, both the list-loading call and onDealWarning hand mModel a DealDataListener. Its onSuccess calls mView.onLoadListSucceed(list) or mView.onDealSucceed() directly. These callbacks fire asynchronously. If the screen is closed first, the presenter is probably detached and mView is set to null, probably in BasePresenterImpl, which still needs a look. A late success then throws a NullPointerException.

The smallest fix is to check that mView is not null inside each onSuccess before calling it. I could cancel the model requests on detach instead, but that depends on what the model layer supports. A null guard is local and cheap. The failure callbacks in the same listeners probably touch mView too and need the same check. onDealWarning also reads mView.getContext() when the request starts, which is fine as long as the view is attached then. A test should detach the view, then deliver onSuccess for both calls and confirm nothing throws.